Creating a user group accepts any name, including blank ones or names with slashes, backslashes, "." or "..". Such names should be rejected. Also, when deleting a group fails, the user gets no response and no redirect. They should see a failure message and return to the group list.

In the add branch of GroupServlet, the request's name goes straight into GroupInfo.setName with no checks. I want to reject names that are blank, contain "/" or "\", or are "." or ".." after trimming. These names are probably used where directory-style meaning matters, so they should never reach storage. The simplest approach is to throw IllegalArgumentException with a Chinese message before the info is populated. That keeps the check next to where name is used, rather than adding a separate validation method. How the surrounding handler reports that exception still needs a look.

In the delete branch, success sends a redirect to group?method=index, but the false case falls through and writes nothing. I'll add an else that writes an alert script saying the delete failed and then navigates back to the same index page. Tests should check each rejected name form, confirm a normal name is still accepted, and confirm a failed delete returns the script.